The view-binding classes for the add-service screen and its sibling search fragments look up their views through an opaque helper, `c_2.c` from the `l2` package, whose purpose is unclear from its name. Binding should go through ButterKnife's own documented lookup helper, so the code is readable and maintainable.

Right now the `AddServiceFragment_ViewBinding` constructor fills `searchView`, `rvServices` and `rvServicesSearchResults` by calling `c_2.c(source, id, "field '...'", Type.class)`. From its arguments it looks like a required-view lookup with a type cast and a field description for error messages, but the name says nothing, and it ties the binding to an unclear `l2` package. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can swap the import for `butterknife.internal.Utils` and change the call name without touching the IDs, field strings or classes. I don't want a local wrapper, because that would just rename the mystery.

The same pattern appears in the membership, packages, product, consumables-search and service-search bindings, so I'm replacing it everywhere for consistency. After that, I still need to check whether anything else imports `l2.c_2`. A test should inflate the layout and confirm that each field is non-null and of the right type. It should also confirm that a missing ID still fails with a message naming the field.